The movie editor's public methods are named after things they don't do, so callers can't tell what they're invoking. getSurface starts a recording, drawFrame finishes and saves it, requestRender cancels it, setupSurfaceTexture starts preview, and markFrameAvailable reports whether preview is running. Item management and the listener getter have the same problem (addTarget, removeTarget, getVertexBuffer, setupProgram). I want names that say what each call does, such as startRecording, stopRecording, cancelRecording, startPreview, pausePreview, finishPreview, isPreviewing, addItem, removeItem, clearItems and getListener. Behaviour must stay exactly the same.

The public control methods on the editor only post messages to the handler, and the handler dispatches each message to a private method that does the work. Almost every name in this chain is misleading. The public getSurface posts STATE_START_RECORDING. drawFrame posts STATE_RESUME_RECORDING, which the handler sends to resumeRecording, and that method actually finishes and saves the recording. requestRender clears every pending message and posts STATE_STOP_RECORDING, which reaches stopRecording, and that method actually cancels. So both the public names and the message constants lie. "Resume" means save, "stop" means cancel, and the GL-sounding names hide all of it.

Behaviour is not the problem. The problem is that nobody reading a call site can tell what it does. I rename the whole chain so each layer agrees. The public calls become startRecording, stopRecording and cancelRecording. The constants become STATE_STOP_RECORDING and STATE_CANCEL_RECORDING. I keep the numeric values 5 and 6 in that order, so the stop-and-save action still sits on 5 and cancel on 6. The switch in handleMessage has to be rewritten to pair each constant with its matching handler. If it isn't, stop and cancel swap, which is the one real risk in this change.

The public names I want collide with existing private ones. Private methods called startPreview, pausePreview, finishPreview and stopRecording already exist with different meanings. Renaming only the public side would either fail to compile or produce confusing overloads. So I give every private handler a handle prefix: handleStartPreview, handlePausePreview, handleFinishPreview, handleStartRecording, handleStopRecording and handleCancelRecording. That keeps "post a message" visibly separate from "act on it". I considered keeping the old public names as deprecated aliases. That would drag names like drawFrame and getSurface along indefinitely, and those read as rendering calls. I would rather callers move now. Before dropping them I still need to check that none of these names is declared in AbstractVideoPlayer.

The internal helpers get the same treatment. The task-manager callbacks dispatch audio disable to applyTextureParams, effect disable to handleEffectItem, special-effect enable to onVideoInfo and audio enable to setTextureParams. These become onAudioDisabled, onEffectDisabled, enableSpecialEffect and enableAudio. A few more follow the same rule: releaseDecoder, which clears stickers and sets needsReset, becomes clearStickers; getVertexBuffer, which clears stickers and all items, becomes clearItems; getTextureBuffer becomes getRecordFile; markFrameAvailable becomes isPreviewing; updateRenderFilter becomes resumePreview; and setupProgram becomes getListener. The comments that name these methods need updating too. One says needsReset is set by addTarget and releaseDecoder, and another says cancelling drops queued removeTarget tasks.

Some call sites are easy to miss. The deprecated pauseDecoding override still routes to cancel, so it must call cancelRecording. The audio player's state callback calls startPreview and finishPreview. The looping logic and seekInternal check isPreviewing. The Loaded handler auto-starts preview. Callers in other files, including the test, need to move to the new names. Any other users of the editor probably need the same pass, and that still needs a look across the project.

The test should pin down the stop-versus-cancel mapping, since that is the only place the constant reshuffle could silently change behaviour. It should check that startRecording reaches Recording and ends. It should check that startRecording immediately followed by stopRecording saves exactly one file, with room left for a duplicate report to show up. It should check that startRecording with the source clip deleted reports RecordingFailed. A cancel path that produces no saved file would be a useful addition.